In the completed-video list tile, the local variable that holds the status-line timestamp is named as if it were the render's creation time. It actually holds the project's creation time. Rename it so it matches what it holds and the nearby comment, and so later readers don't "fix" the wrong timestamp. The displayed text stays the same.

When both `project` and `vidRender` are present, the tile sets the title from `project.title`. It then takes `project.created`, formats it with a US-locale `SimpleDateFormat` pattern of "MMMM d, yyyy, h:mm a", and sets it as the status text, or sets "" when the date is null. The variable is called `renderCreated`, but the comment just below it already says the time shown is the project's creation time, not the render's. The name contradicts both the source and the comment, and it invites someone to swap in a render timestamp thinking they are fixing a bug.

I'll rename it to `projectCreated` rather than change the data source, because the comment shows that showing the project time is intended. This is a pure rename, so the null check, the formatter and the thumbnail and icon calls behave exactly as before. There is nothing new to test beyond checking that the status text still shows the formatted project date and is empty when `created` is null.